The cash-in test builds the view model directly and calls its submit and cash-in methods. Because of that, it never touches the cash-in screen. A broken layout, a submit button that never becomes enabled, a confirmation dialog that does nothing, or a missing jump to the success screen would all go unnoticed. The test should instead drive the screen the way a distributor does: type the customer number, amount and PIN, submit, accept the confirmation, and land on the success screen with the right recipient. The ledger balance check should stay.

Right now distributorCashesInToACustomer builds a CashInViewModel by hand from the application, a SignedIn session and the SDK's local data repository. It sets the account number and amount through the observable fields and calls onSubmit("1357") and then cashIn("1357"). It polls getTxSuccessResponse for up to 400 iterations of 25 ms, idling the main looper each time. At the end it checks the transaction amount in the response and the server-side balance of 01911000004. That covers the view model's logic and the wallet server, but none of the wiring in between. The inputs, the enabled state of the progress button, the confirmation dialog and the navigation to the success activity are all untested.

I'll move the test up to the activity level. SignedIn.as still sets up the session, but I'll call it only for its side effect and drop its return value. Robolectric.buildActivity(CashInActivity.class).setup() gives me a resumed screen. From there I type into destination_account_input_view, amount_input_view and pin_input_view. I'll use plain digits ("01911000004", "2000") rather than the formatted strings the view model test used. Those strings went straight into fields, whereas real EditText input probably passes through text watchers, and I don't want formatting behaviour to muddy this test. Asserting that progress_btn is enabled before clicking it pins the validation gate.

After the click and one idle of the main looper, the confirmation should be a DialogFragment under the tag "DFS_DIALOG_FRAGMENT". I'm inferring that tag from how the app shows its dialogs, so it needs a check against the dialog helper. I'll click action_positive_view inside the dialog's view. The network call stays asynchronous, so I keep the same polling bound of 400 × 25 ms. Instead of watching a view model field, I'll watch shadowOf(screen).getNextStartedActivity() until it isn't null. This removes the need for RuntimeEnvironment and DfsSdk, and adds Robolectric, shadowOf, Intent, EditText, DialogFragment, ChannelAppTxSuccessActivity and the app's R class.

There are two edge cases to handle. If the dialog never appears, findFragmentByTag returns null and the cast passes, but the call to requireView() then throws, so the test still fails loudly. If the success screen never starts, `success` stays null. I'll put the balance assertion before the intent assertions so a stuck flow first shows whether the server moved money at all.

The test should pin three things. The balance of 01911000004 must become 5000.00. The started intent must target ChannelAppTxSuccessActivity. Its "RECIPIENT" extra must equal "01911000004". I'm dropping the old check on the response's tx amount, because that response isn't reachable from the screen. The balance already covers the amount, and the class comment should describe the new flow.